Across the game worlds, entity visibility is set with bare integers: setVisibility(1) hides an entity and setVisibility(0) shows it. That is the reverse of what most readers expect, and several comments already describe the values in ways that invite mistakes. Every call site should state plainly whether it hides or shows an entity, and runtime behaviour must stay exactly the same.

In this world, init hides the "finish" character animation and the star effect by passing 1 to setVisibility. Later, in the delayed callback that ends the tracing, it passes 1 to hide every TraceDrawEntity and passes 0 to show the character and the star before the star plays, with the character's alpha set to 0. The same 0/1 pattern runs through the puzzle worlds, the family listen-click lighting and the parental dialog. A reader has to know that 0 means visible, and the inverted meaning makes each call site hard to check. Comments such as "set to 0 so the fade-in starts from hidden" show the confusion. I want every literal replaced with the named constants Entity.VISIBLE and Entity.INVISIBLE, which I expect map to 0 and 1. I still need to check that before relying on it. I am not changing the parameter to a boolean or an enum, because that would alter the setVisibility signature for every caller and subclass, which is a much bigger change.

The risk is mapping a literal to the wrong constant, so each site needs care: 1 becomes INVISIBLE and 0 becomes VISIBLE, with no exceptions. Stale comments that mention "visibility 0" or "visibility 1" should probably be reworded later. There is no behaviour to test beyond making sure the constant values match the old literals and that the finish sequence still hides the traces and reveals the character and star.